The web view screen's test covers back, forward and refresh, but two behaviours have no test. One is a page opening a new window, which should appear over the page and be closed by the back button instead of moving back in history. The other is typing an address and pressing go, which should load that address. Both need tests so regressions are caught.

The existing test pushes a few history entries onto the shadow WebView and then clicks back, forward and refresh, counting goBack, goForward and reload calls. It never exercises the chrome client's onCreateWindow path or the address bar. Popups matter here because back has to close the popup first and must not touch the WebView's history. I'll drive onCreateWindow directly through shadowOf(web).getWebChromeClient(). To do that I need a Message on a main-looper Handler, with a WebViewTransport as its obj, which is why Handler and Message imports are needed. I'll assert that the callback returns true and that popupContainer becomes VISIBLE. Then one back click should make it INVISIBLE while getGoBackInvocations stays at 0.

I'm placing this before the existing back click so the existing count of 1 still holds. That count should be 1 only if the popup-closing back click did not call goBack, so the two assertions confirm each other. For the address bar, I'll set the text of webview_view_address_txt, click webview_view_address_go, and check the loaded URL with the existing loaded helper. I'm assuming the activity probably uses popupContainer with INVISIBLE rather than GONE, and probably loads exactly the typed text. I'll confirm both against the activity. No production code needs to change if those assumptions hold.